The chat conversation's location picker is still wired to the in-house messaging sender, `EventSenderBase`. Navigation elsewhere, such as bottom tabs and the payment screens, is moving to Cicerone's `Router`. This coordinator should be built from the same `Router` type. That keeps the dependency graph consistent and avoids two parallel navigation mechanisms in one flow.

LocationActionProvider is the Dagger factory for `LocationActionElement.LocationCoordinator`. Today it holds a `Provider<EventSenderBase>` and passes that sender into `ChatConversationFlowFeature.Module.provideLocationPicker`. The result goes through `Preconditions.checkNotNullFromProvides`. Its input comes from AddressProvider, which turns a `ConsumerHandle` into an `EventSenderBase` via `provideRouter`. Once AddressProvider yields a Cicerone `Router` from a `Cicerone`, this factory's type parameters no longer match and the generated graph fails to compile. So the import, the constructor, `create` and `provideLocationAction` all need to change to `Router`. The Javadoc that names `EventSenderBase` needs the same update.

I'm keeping the factory's shape, including the non-null check and the field names. Only the type changes, because behaviour should stay the same. The module's `provideLocationPicker` signature probably has to accept `Router` too, and I still need to look at that. A compile of the DI graph is the main check. A small test could confirm that the coordinator is built from the `Router` supplied, and that a null module result still fails fast.